The flow layout measures the wrong height when some children are GONE. Rows of up to three should be counted from the visible children only, so that a trailing partial row, or a row followed by GONE children, contributes its full height.

Right now the trailing-row close fires only when count % maxCountInRow != 0 and i >= count. Here count includes GONE children, so six children with one GONE leave five visible: the modulo is 0, and the last row of two is never closed. When the GONE children come last, as with three children and the third GONE, i never reaches count on a visible child, so the row stays open too. After the loop, an open row (rowCount != 0) adds only sOfRowSpacing to controlTop, which drops the row's height entirely.

I'll key the close on rowCount != 0 instead of on the modulo. A full row is already closed by the check above it, so that holds no matter how many children are GONE. For a row still open after the loop, which can only happen when everything after it is GONE, I'll add rowHeight plus sOfRowSpacing. The sibling flow layout has the same logic, in rowsHeight and verticalSpace, and needs the same fix. Tests should measure six children with the first GONE and three with the last GONE, at 20px rows, and expect heights of 40 and 20.